When a container session's id changes and the session is then destroyed in each HTTP context one after another, the synchronizer forgets the link between the new id and the earlier one as soon as the first context reports the destruction. Later destructions in the other contexts can then no longer reach the earlier id, so per-session data stays in the synchronizer's internal bookkeeping after every context has let the session go. The entries should be released under every id the session ever had once the last context destroys it, so long-running servers do not keep data for dead sessions.

In `sessionDestroyed` the synchronizer cleans up under the current id and then follows `sessionIdMapping` back through each earlier id. For each id it removes the destroying context from the `containerToWhiteboardSession` entry, clears `sessionAttributes`, and drops both maps for that id once no context is left. The next id comes from `sessionIdMapping.remove(id)`, so the walk deletes each link as it passes it, and it does so on every destruction, whether or not other contexts still hold the session.

This is where it goes wrong. Say two contexts share container session "container-1", the id changes to "container-2", and then each context destroys its session in turn. The first destruction walks from "container-2" to "container-1" and removes that link on the way, even though the second context is still registered. When the second context is destroyed under "container-2", no link is left to follow. Whatever is still stored under the earlier id, such as the second context's entry in `containerToWhiteboardSession` and probably the mapping chain, stays behind for good.

The fix I want keeps a link for as long as some context still holds the session at that id. So the walk uses `sessionIdMapping.get(id)` while the `sessions` map for the id is not empty, and switches to `remove` only once it is empty. Every later destruction can still reach the older ids, and the last one tears the links down. I prefer this to tracking which contexts have already walked the chain, since the emptiness of `sessions` already tells us whether anyone is left. I also update the method comment to say that the id mapping is dropped along with the maps once no context remains. One open point: if an id has no `containerToWhiteboardSession` entry at all, the loop would fail on it. That depends on how `sessionIdChanged` moves the entries, and it still needs a look.

For the test, the `session` helper has to take the container id as well as the context name, and the existing security-context test should pass "container-1" explicitly. The new test creates sessions in two contexts, reports an id change from "container-1" to "container-2", and destroys both sessions under the new id. It then reads `sessionAttributes`, `containerToWhiteboardSession` and `sessionIdMapping` by reflection and asserts that all three are empty. That pins down the end state no matter how the entries are spread across the ids.